The System Controls screen works for a radio in a protected pair, but in a ring the East radio's tab does not let the user set Tx mute. Its Tx mute buttons and label stay disabled, or the tab does not reflect the radio at all. The ring's East radio tab should behave the same as the pair's: the user can turn Tx mute on for a chosen time and send it with F7, and the value reaches the radio. A test should cover this ring path from start to finish, because today nothing catches the problem.

Today the System Controls tests cover the protected link's radios (loopbacks and Tx mute, 41, 345, 346), but nothing covers a ring. In a ring the radio tab's Tx mute controls probably come up disabled. My reading is that the portal page registers pdata and temp as dependents in its constructor. If a source is already ready before the page listens, its one change event is never heard, so the summary never learns about the radio unit or the Tx mute module. A pair's tab likely gets a fresh event after it is built, while a ring's tab, reached by choosing the ring in the module combo, does not.

My fix is to have PortalPage keep pdata and temp in fields and, on activate, replay one NamedValueEvent for each, titled with getTitle(). The other way the code suggests is to make the sources re-fire when a listener is added. That change would touch every StateListener2 implementation, and it risks firing events twice for existing listeners, so I keep the catch-up local to the page. ConfigPanel3.bind also has to call applyBindings after rebuild. Otherwise the rebuilt panel keeps no bound properties, and its controls never enable. I still need to check that calling applyBindings twice does no harm on a second bind.

The test needs a ring to exist. RingProtectionTest already builds one in a private ring() method, so I make a static ring(ProgramSession) that the instance method calls, and reuse it. The test opens DiagSystemControls on the NPC module and chooses "RAC Slot - EXN-RAC-030". It waits for "- RING" and "Lock East:", then selects the "RAC (East)" tab. It waits until TxMuteControl's stateButton0 is showing and enabled and the "Tx Mute:" label is enabled, because enablement is exactly the bug.

After the click, a JOptionPane asks for the duration. I accept its initial selection, which should be the 5-minute choice. The test then pins two things: sendChanges returns type 2, and slot1 register 41 stores 300 at index 0. I also update the class comment so it lists the ring case. I give the test a 180-second timeout because building the ring adds time.